On the live tab, if the feed request fails, the progress dialog stays up because it is only dismissed on success. Separately, once the feed has loaded once, returning to the tab after its view was recreated shows nothing until the user pulls to refresh. The tab should always dismiss the loading indicator, and it should show the feed it already has when a request fails or the view comes back.

Right now `setUserVisibleHint` calls `getData()` only when `mFeedList` is empty. If the fragment's view is torn down and rebuilt while `mFeedList` still holds items, the new RecyclerView gets no adapter until pull-to-refresh, and the tab stays blank. Inside the feed consumer, `hideProgressDialog()` runs only in the success branch, so an error result leaves the dialog stuck on screen. I'll change the visibility check to look at whether `mRecyclerViewItemList` has an adapter. That is the real signal that the view needs populating; whether data exists is not. The trade-off is that this path now goes through `getData()` again, which probably shows the dialog and makes a request. That is acceptable because a failure now falls back to the cache.

In the consumer, I'll move `hideProgressDialog()` to the top so it runs for every result. On failure with a non-empty `mFeedList`, I'll call `setUpItemList(mFeedList)` and then `setSpotLight(mSpotLightList)` to rebuild the adapter and header from cached data. The order matters because `setSpotLight` needs an adapter to put the header into. I still need to check that `setSpotLight` handles an empty or stale `mSpotLightList`. A failure with an empty cache just hides the dialog. Tests should check that the dialog is hidden on both outcomes and that cached items appear after a failed request.